The healthy tiffins claim screens break after Android recreates the fragment, for example after rotation or after the process is restored. The search criteria the user entered are lost, so the results and details pages run with nothing. Separately, a search that returns no results can crash when the fragment is no longer attached. The search input should survive recreation, and an empty result should never crash the app.

Right now newInstance puts only PAGE into the arguments bundle and sets searchInput directly as a field on the fragment. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments, so searchInput comes back null. onCreateView reads PAGE from the arguments but does nothing to rebuild searchInput, so pages 2 and 3 lose the criteria they depend on. The fix I want is to serialize the search input into the arguments with Gson, under a new SEARCH_INPUT key, and call setArguments after that is done. In onCreateView, when the field is null, I parse it back from the arguments. If the string is missing, fromJson probably returns null, so I fall back to a fresh HealthyTiffinsClaimSearchInput. I'm not making it Parcelable because Gson is already used in this file, and this needs no change to the model class.

The results callback shows a Toast using getActivity(). If the fragment detaches before the async response arrives, getActivity() is null and the toast can crash, so I'll only show it when the activity is non-null. A test should recreate the fragment from its arguments alone, with no field set, and check that the criteria match what was passed in. It should also check that a bundle without SEARCH_INPUT gives a default input, and that an empty response after detaching doesn't crash.